In the TV provider settings screen, the composable used for the subscription-only connection state is called `ConnectTven`. The name is unclear and doesn't say what the screen shows, and the typography KDoc refers to it by that name too. It should be named after the state it represents, so the code is easier to read and maintain.

Today `TvProviderManagementContent` switches on the connection state. For `ConnectionState.SubscriptionOnly` it calls the private `ConnectTven`, which takes `managementAccountUrl`. That composable adds a large spacer, then shows the manage-TV-provider title and body text with a link styled by a SpanStyle from `TvProviderTypography`. It does not connect anything, so "ConnectTven" is misleading. Naming it `SubscriptionOnlyInfo` matches the state it renders and sits naturally next to `TveProviderInfo` and `NoTvProvider`.

This is a pure rename. The composable is private and nothing else in the project changes, so the only references are the call site in the `when` branch and the KDoc in the typography class, which mentions it when explaining why a SpanStyle is returned. I'll update that comment and rewrap it. Behavior and parameters stay the same, so no new test is needed. Existing UI or screenshot tests for the subscription-only state should still pass.